Destroying a Melsalix banner ad that was created but never loaded crashes with a null-pointer error, which takes the host app down during ordinary teardown, such as leaving a screen before the ad arrives. Tearing down an unloaded banner should be a quiet no-op. Repeated loads should also stop leaving earlier refresh schedules and ad views running.

In MelsalixBannerAd, the refresh timer is only assigned in setupAutoRefresh, which runs per load. Until then `timer` is presumably null, yet stopAutoRefresh calls `timer.clearScheduledTasks()` unconditionally. destroy() probably ends up in stopAutoRefresh, so a banner that never loaded throws on destroy. I'll guard stopAutoRefresh with a null check instead of creating a timer eagerly in the constructor. An eager timer would be a live object with nothing to refresh, and the per-load design in setupAutoRefresh already expects the timer to be replaced. The same code has two related leaks. setupAutoRefresh overwrites `timer` without clearing the previous one's tasks, so old schedules can keep calling refreshBanner. createAdManagerAdView replaces `adManagerAdView` without destroying the old view. I'll have setupAutoRefresh call stopAutoRefresh first, and destroy any existing AdManagerAdView before making a new one.

The regression test builds a real Activity with Robolectric, constructs a MelsalixBannerAd on it, and calls destroy() right away. It pins down that this path does not throw. It doesn't cover the repeated-load cleanup, which would need a loaded ad.